After the music screen is rotated or restored, the file manager tab no longer works. The system cannot rebuild the file browser fragment on its own, and tapping a file no longer picks it as the track. Selection should still work after the screen is recreated.

Right now FileSelectFragment has only one constructor, and it takes an OnFileSelectedListener. When the system re-creates a fragment, it uses a no-argument constructor. So after rotation or a process restore, the fragment either cannot be rebuilt, or it is rebuilt with no listener and a file tap goes nowhere. The listener is always the hosting tab activity anyway. So I'm adding a public no-arg constructor. In onCreateView, right after `this.activity = getActivity()`, I fall back to casting the activity to OnFileSelectedListener when the listener is null. I'm not using setArguments, because a listener can't go into a Bundle. The existing constructor stays, so current callers don't change.

MusicFragment has the same problem and gets the same treatment. The cast assumes the host implements both interfaces, which audio_activity_tab probably does. A test should build the tab activity, select the file tab, recreate it, tap the first row, and check that the selected name shows up.